The Widevine DRM wrapper creates one DrmManagerClient when it is constructed and holds it for as long as the wrapper object lives. Nothing ever closes it, so the native DRM session and its resources stay open past the point where they are needed. Registering with the portal and reading the local file's play rights should each release the DRM client once they are done. This should hold even when the call throws.

Right now the constructor builds a DrmManagerClient from the Context and keeps it in a final field, mDrmManager. The registration method calls acquireDrmInfo on it, and showRightsLocal calls getConstraints on it for LOCAL_FILE with the PLAY action. The class never calls close on it. A DrmManagerClient holds a native session, so leaving it open leaks for as long as the wrapper exists. If tests or the app create many of these wrappers, the open sessions pile up.

I could add a close method to the wrapper. But every caller would then have to remember to call it, and the client would still sit idle between operations. Since both operations are one-shot, I will keep only the Context and create a short-lived client inside each method, closing it in a finally block. That way it is released even when acquireDrmInfo or getConstraints throws. In the registration path the reply has to be declared before the try so the status parsing after it works the same way: a null reply or a missing status key still gives a null mRegistrationStatus. Holding the Context is fine, though whoever builds the object should probably pass an application context; callers still need a look for that. A test should check that both methods still return the same results.